Reading and writing app preferences is inconsistent across the codebase. Some places reach the shared preferences through an explicit instance lookup, while others, for example the selected-country read in registration, call the preferences directly. A few places even read the customer as a property instead of calling the getter. This makes the code harder to read and search, and keeps an extra indirection alive that serves no purpose. All preference access across the app should use the same direct form. Stored keys, defaults and behaviour must stay exactly as they are.

Right now almost every preference access goes through `AppPreferences.getInstance()`. That includes the `getString("userId", ...)` reads, the `getBoolean("userLoggedIn", false)` login check, the `"language"` lookup in `attachBaseContext`, `getSelectedCountry()` and `getCustomer()`. Yet `RegistrationActivity.subscribe()` already calls `AppPreferences.getSelectedCountry()` with no instance lookup, so the direct members are probably already there. The two styles have simply drifted apart. `linkCustomer()` and `BadgesViewModel` also use the Kotlin property form `.customer` rather than `getCustomer()`.

I want one style everywhere, and the direct call is the one to keep, since it is shorter and already works. I'll rewrite each call site: `BaseActivity`, `ShellApplication`, `PhysicalLinkingCardCallback`, `RegistrationActivity`, the badges view model and its deferred actions, `MyRewardsViewModelLoadNextPage`, `PaymentCardDetailsActivity`, and any others that turn up in a search for `getInstance()`. I'll also settle on `getCustomer()` over the property form so the customer read looks the same everywhere. Once nothing calls the instance accessor, the `AppPreferences` declaration still needs a look to decide whether it stays.

This is only a change in how the preferences are reached, so every key, default and null check stays as it is. `getCustomer2()` still falls back to a new `Customer()`. `fetchLoyaltyDetails()` still returns early when the customer is null or `userId` is empty. `attachBaseContext` still defaults to `Locale.getDefault().language`. The `"fb_remoteconfig_value"` clear in `onStop` is unchanged. The `getString("userId", ...)` calls whose results are thrown away and the existing `!!` dereferences stay as they are, because changing them is a separate matter. Tests should pin down that these reads and writes return the same values for the same stored state, in particular the logged-in flag, the language fallback and the empty-customer fallback.